The POI list widget that the voice presenter builds reports the wrong total page count. With three items per page, a list whose size is an exact multiple of three claims one extra, empty page. The page count should match the real number of pages, so paging stops on the last real page.

In two places the presenter fills a list widget with "itemsPerPage" set to 3, and it computes "totalPages" as poiInfos.size() / 3 + 1. That floor-plus-one only equals the ceiling when the size is not divisible by three. For 3, 6 or 9 results it reports one page too many, and the consumer of the widget can then offer navigation to an empty page. The fix is a ceiling division, (size + 2) / 3. It is plain integer math and avoids a Math.ceil detour through doubles. Both call sites need the same edit because they build identical widgets.

Edge cases: 1 and 2 items give 1 page, 3 give 1, 4 give 2. An empty list now gives 0 pages where it gave 1 before. I should check how the consumer handles 0 alongside "currentPage" 1, although the code probably does not build the widget for an empty list. A test should pin the sizes 0 through 7.